The screen state classes, including the applications screen state, do their null checks and field comparisons through helpers on a class named a1_2, with one-letter methods h and a. The names say nothing, so readers cannot tell what is checked or how equality works. Please move these state classes onto the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Constructors, the copy path and equals must behave exactly as they do now. This is about readability and keeping the classes consistent with each other.

In ApplicationsState the constructor sends only loadingState through a1_2.h and stores companyInfo and items unchecked. The copy helper first falls back to the source state's fields, then sends all three resulting values through a1_2.h before building the new instance. equals compares companyInfo and items through a1_2.a and compares loadingState by reference. The call sites and the comments make a1_2.h look like a named-parameter null check and a1_2.a like a null-safe equals. That probably lines up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to look at a1_2 to confirm the two match, including which exception h throws, before I swap one for the other.

I'm doing a direct one-for-one replacement rather than writing a local helper or using Objects.equals and Objects.requireNonNull. The other state classes (StatementsUiState, UserOrdersPageState, CompaniesState, TicketsUiState, NavigatedToTickets, TicketDetailsUiState) are moving to Intrinsics in the same pass, and a single vocabulary across them is the point. The inline comments name the helper, so they have to change with it. NavigatedToTickets still imports a1_2 afterwards, so I'll check whether it still needs that import. I also need to see whether this file imports a1_2 at all, and add the Intrinsics import.

I'm deliberately keeping the asymmetry. The constructor still accepts a null companyInfo or items, while the copy path rejects them. Tightening the constructor would change behaviour, and this task is not about that. Tests should pin down four things. A null loadingState in the constructor still fails with the "loadingState" name. The constructor still accepts null companyInfo and items. The copy path fails on a null companyInfo or items. equals treats distinct but equal lists and CompanyInfo values as equal, and two null items as equal.